The offline-loading callback type is called a "listener", but it is used as a one-shot load callback everywhere: fields, parameters and the public config hook. The mismatch makes the API confusing. It should be renamed OfflineLoadCallback throughout so integrators implement and pass one consistently named type.

CallbackTask is a Runnable that holds a shared boolean[] of flags, the load listener, a key, a version and a RecceOfflineManager.ConfigCallback. Its constructor and static create factory both take the listener typed as OfflineLoadListener. The same type runs through the sibling runnables (BundleNameRunnable, CompletionRunnable, ResourceTask, EntryRunnable, BundleInfoRunnable), PackageCompletionListener, ResourceLoadCallback, OfflineConfigListener.onOfflineConfig and InternalResourceReadyCallback, which implements it. Four of those already call the value "callback", so the type name is probably the odd one out. That means this has to be one sweep: any class left on the old name stops compiling against the others.

I am changing only the type, not the field and parameter names. Here the field stays "listener", which keeps churn and external field access unchanged. Keeping the old interface as a deprecated alias is an option, but external implementers still need a look before I decide. A test should confirm CallbackTask.create still delivers key and version to the same callback instance and shares the flags array, not a copy.